Several image helpers call Glide and Lottie through short, unclear member names, such as `p()`, `C0(...)`, `K0()`, `W(...)`, `j(...)`, `h()`, `DiskCacheStrategy.a`, and Lottie's `d { }` and `c { }`. Readers cannot tell what these calls do, and they tie the file to names that are not the libraries' documented API. The helpers should call the public, documented Glide and Lottie methods while keeping today's behaviour: downloading to a file, placeholders and error images, disk caching, no animation, and Lottie success and failure handling. The same cleanup is happening in the neighbouring image-loading files.

In `String.downloadBitmap`, the Glide chain asks for a file through `p()`, attaches a `RequestListener<File>` through `C0`, and starts the load with `K0()`. In `View.loadImageIntoView` and `applyPlaceholder`, placeholder and error drawables go through `W` and `j`, and `j()` appears a second time as the type selector. The cache strategy is `DiskCacheStrategy.a`, and `h()` comes before `into(target)`. Judging by their position and argument types, these are `asFile()`, `listener(...)`, `submit()`, `asDrawable()`, `placeholder(...)`, `error(...)`, `DiskCacheStrategy.ALL` and `dontAnimate()`. In `loadFromFile`, the Lottie task's `d` and `c` take a composition and a throwable, so they are `addListener` and `addFailureListener`. The activity guard calls `isActivityGone()` as a function. Going by how the extension is probably declared elsewhere, it should be read as a property, but I still need to check that declaration.

I am only renaming to the public API, not moving to another loader or restructuring the chains. The chain order stays the same, the Activity-alive guard keeps its meaning, and the listener bodies are untouched. In particular, `onResourceReady` still decodes the file with `BitmapFactory.decodeStream` and returns false. Because `j` stands for two different things in the view chain, I need to map each call by its position. A wrong mapping would compile but silently swap the placeholder and the error image. The sibling files, including `GlideImageLoader`, the Coil avatar loader, the transformations, and the new paint helper for circle crop, get the same treatment so that everything builds together.

Tests should confirm the following. `downloadBitmap` still delivers a bitmap on success and calls the failure path on error. `loadImageIntoView` shows the generated placeholder both while loading and after a failure, and does nothing for a non-Activity context or a destroyed Activity. A missing file in `loadFromFile` reaches `onError` synchronously, while a bad JSON file reaches it through the failure listener.